The test comments in PreAtendimentoScreenTest use opaque internal labels "J6" and "J7" for the pre-attendance and attendance steps. A reader who does not know those codes cannot tell what the test covers. The comments should name the steps in words so the test explains itself.

The class Javadoc reads "J6 as screens, and J7 refusing while the entry it made is open". An inline comment before the attendance check says "J7 refuses while the entry is open". The test itself is clear from its names. It drives the pre-attendance screens, checks the resulting entry (one item, "Consulta Clínica"), then opens "atendimento" from the agenda and expects the message "existem débitos no financeiro". Only the labels are unclear. They probably refer to numbered steps kept somewhere outside the code, and a reader here has nothing to decode them with.

I will replace "J6" with "Pre-attendance" and "J7" with "attendance", keeping the rest of each sentence. This is comment-only, so behaviour and assertions stay unchanged and no new test is needed. Since the label scheme probably appears in other files too, I'll search for similar J-number references and reword them the same way.